The weather and cloud icon helpers are hard to use correctly because the same lookups go by many different names. Icons from a numeric weather code, icons from a Chinese weather description, and total-cloud icons are each reached through names like getWeatherIcon, iconForWeather, getIconRes, getIcon and getCloudIcon. None of these names says what kind of input it expects, and callers in different screens pick different ones. I want one clearly named lookup for each kind of input, with every caller using it. What the user sees must not change: the same icons, the same hiding rules and the same texts.

Here is what the popup does now. For a station it reads getValueWTH(). If the value is not 9999, it asks WeatherIcons.getWeatherIcon for a resource id. The icon is shown only when that id is not -1. The airport page follows the same pattern three times, for getWTH1, getWTH2 and getWTH3. The cloud blocks for total cloud (CNValue/iv_cn) and low/middle cloud (CNMLValue/iv_cnml) work like this. A value from 0 through 8 gets the amount text plus "成". A value of 9 or 10 gets the amount text alone. Both of those ranges show the icon from CloudUtils.getCloudIcon. Any other value sets "--" and hides the image.

The underlying problem is about naming, not behaviour. "getWeatherIcon" does not say that it takes an integer code. Elsewhere, description-based lookups go by iconForWeather, getIconRes and getIcon. That makes it easy to confuse the code-based and text-based paths. I am settling on getIconByCode for integer weather codes and getIconByDescription for text. For the cloud icon I am using getTotalCloudIconResId, which states that it returns a resource id. The iv_cnml block already calls the same cloud helper as iv_cn, and I am leaving that as it is.

I am renaming at the call sites instead of keeping the old names as thin aliases. Aliases would leave several names for the same lookup in place, which is exactly the confusion I am trying to remove. I am also keeping the 9999 and -1 guards where they are. Folding the 9999 check into the helper is tempting, but the -1 contract is what the visibility logic relies on, so the guards stay visible at each call.

The edge cases depend on the new helpers keeping the old contracts. getIconByCode has to return -1 for an unknown code, or the icons would show broken images instead of hiding. I still need to confirm that in WeatherIcons. getTotalCloudIconResId has to return a valid drawable for every value from 0 to 10, including 9 and 10, because both branches call it unconditionally. The 9999 default on the Ariport fields means an absent code never reaches the lookup, so that path stays intact.

Other callers need the same treatment. In FragmentCity, the daily icons switch to getIconByDescription, and AqiColorUtils.getLevelDesc becomes getAqiDesc. The comment there that names FormatUtils.isNumber should name the numeric check the code really uses. WeatherActivity calls getIconRes for WW12 and WW24. It should move to the description lookup while keeping its special "阵雨" drawable. WeatherHourAdapter's comments and calls refer to getIcon and should be updated along with its code. I should search the project for any remaining uses of the old names before deleting them, since the helper classes themselves probably change in step.

Tests should pin down the contracts, not the names. The code lookup should give the same resource as before for each known code and -1 for an unknown one. The cloud lookup should give a non-zero resource for every value from 0 to 10. The description lookup should map the common texts, such as "晴" and "多云", to the same drawables as before. A popup-level check that a WTH of 9999 leaves the icon hidden would also guard the call-site logic.